The shared colour constants on ColorFader are called colorOne, colorTwo and colorThree. The names say nothing about what each colour is for, so readers of MainRenderer, GaugeRenderer and FlashTick have to look up the declaration to tell the clear colour from the centre-mark colour or the blend target. Rename them to describe their roles, without changing any rendered colour.

Today ColorFader declares three public static final Color fields: colorOne is Color.BLACK, colorTwo is Color.DARK_GRAY and colorThree is Color.GRAY. In MainRenderer, clearScreen passes colorOne's components to glClearColor. drawBackground sets the shape colour to colorTwo for CenterMark.drawCenterMark and then resets it to colorOne. The render path blends the cents colour against colorThree. GaugeRenderer also resets to colorOne after drawing its arc, and FlashTick blends toward colorTwo. The roles are consistent, so I'm naming them backgroundColor, markColor and fadedColor. The comments that mention colorOne then get reworded to match. I'm not introducing new constants or per-use aliases because the values are already shared on purpose. For example, the shape renderer is reset to the same colour the screen clears to, and keeping one field per role keeps that link visible.

The rename touches the declaration in ColorFader and every reference in MainRenderer, GaugeRenderer and FlashTick. Since these are public fields, I still need to search the whole project for any other use of the old names. The compiler will catch Java references, but not mentions in strings or docs. Behaviour should not change at all: same clear colour, same mark colour, same blend target. A test, if any, should check that backgroundColor, markColor and fadedColor equal BLACK, DARK_GRAY and GRAY respectively.